The gRPC servers service has three robustness problems. getServers hands callers the live per-role list, so reads can overlap with updates made under the serversMap lock. A backend reporting an unknown role name throws and aborts the whole update batch instead of skipping just that server. A newly created server whose health check fails leaves its channel open. Callers should get a consistent snapshot, one bad server should only skip itself, and channels should not leak.

Right now getServers returns serversMap.get(role) directly, and the update path mutates those same lists while synchronized on serversMap. A caller iterating the result can overlap with a mutation. I'll take the serversMap lock in getServers and return a new ArrayList copy. That way callers see a snapshot and never touch the shared list. I prefer this to exposing a synchronized or unmodifiable view, because either one would still let iteration overlap with writes. Separately, getRolesFromString sits before the try in the per-server update, so an unknown role makes valueOf throw out of the method. That ends the loop for the batch. Moving the call inside the existing try means the failure is handled there, and only that server is skipped.

The third issue is the health check. The ServerDto is built with a fresh stub, and if healthCheck throws, the server never joins the role lists. Its channel is still left open. I'll wrap the check, shut down the channel (cast to ManagedChannel) on failure, and rethrow so the existing handling still applies. I should check that getStub().getChannel() is always a ManagedChannel here, and whether removeServer already closes channels in a similar way.

Tests should cover three things. A getServers result must be unaffected by later adds or removals. A batch containing one bad role name must still register the other servers. A failed health check must leave the channel shut down.